The launch-and-main Robolectric test class keeps its own copies of plumbing that the other screen tests already get from their shared base class. It has its own runner annotation, application lookup, looper idling, dialog button clicking, started-activity lookup and class resolution, and it reads dialogs and toasts straight from the shadows. This duplication means the suites can drift apart in how they wait, click and resolve intents. I want this class to follow the same conventions as the other screen tests, with every scenario it checks unchanged, so the test code stays consistent and easier to maintain.

Right now LaunchAndMainTest runs under @RunWith(RobolectricTestRunner.class) and gets its Application from RuntimeEnvironment. It defines private statics of its own. idle() drains the main looper. click(dialog, which) presses a dialog button and then idles. next(activity) returns the class of the next started activity, or null. classOf(intent) resolves the component class and wraps ClassNotFoundException in an AssertionError. The tile helper advances the looper by 200 ms before reading the next intent. Other tests call ShadowAlertDialog.getLatestAlertDialog() and ShadowToast.getTextOfLatestToast() directly. DetailTest already extends ScreenTest and uses helpers named next and classOf, so this class is the odd one out.

My plan is to make LaunchAndMainTest extend ScreenTest and drop the local copies. I will use the base class's app, next, classOf, dialog(), press, later() and toast() in their place. There is one name clash. The local next returns a Class, but the base next returns the Intent, and tile and the market and chooser checks need that Intent. So I keep a small private helper, started(activity), that calls the inherited next and maps a non-null result through classOf. Every place that compared started activity classes, other than through tile, then calls started. Places that inspect the intent's action, data or extras call next directly. I choose this over reimplementing a class-returning lookup, because it keeps a single path for reading started intents.

ScreenTest's classOf probably declares ClassNotFoundException instead of wrapping it, since started has to declare it. The simplest fix is to add "throws Exception" to each test method that now reaches it, including menuButtonOpensDrawerAndBackClosesItFirst. A missing class then shows up as a test error instead of an AssertionError, which is fine for a test. The first test now calls the inherited classOf on the launcher intent as well.

A few behaviours need checking. The pref field is built from app in a field initializer. That still works, because superclass fields are set before the subclass's initializers run, as long as ScreenTest assigns app in a field and not in a @Before method. I should confirm that. In the tile helper, the fixed 200 ms idleFor becomes later(). I need to check that later() advances the main looper at least that far, or the tile clicks' delayed starts may not fire. press must also idle after performClick, as the old click did. Otherwise the intro's positive and negative buttons won't have acted yet when the test reads the preference and the started activity.

There is a small improvement too. In leftMenuRowsStartTheirScreens the old code called classOf on getNextStartedActivity() directly, so a missing start gave a NullPointerException. With started, a missing start becomes a null that assertEquals reports clearly. Once the local helpers are gone, the imports for Application, RunWith, RobolectricTestRunner, RuntimeEnvironment, ShadowAlertDialog and ShadowToast can go. Looper and Duration may also end up unused, so those imports need a look. The debug println of the map intent left in DetailTest goes as well while I'm in these tests.

No production code changes, so the check is that every scenario still passes with the same assertions. That means the launcher resolving to the intro, Wi-Fi going straight to main, mobile data asking once and storing consent, exit leaving no consent, and the no-network warning still opening main. It also covers the permission info screen, the tile search codes, the location consent toast and the permission dialog title, the left-menu targets, and the market and share intents.